The button for removing a library card shows the card's expiry text instead of a proper "Remove card" label. Logging out also needs to keep a staff member's stored cards while still wiping a patron's device, so the card list must survive correctly.

CardViewModel exposes its button labels as @JvmField lazy wrappers built from text fragments, such as switchedLabel, unswitchedLabel and removeActivatedText. There is no label for removing an ordinary card, so the card binding falls back to getExpiryText() for detailsButton. I add a removeCardText field built from RemoveCardLabelText(this), following the same pattern, and point the binding at it. I keep removeActivatedText as it is, because an activated card probably needs different wording. The binding reads the value once without observing it, so the label only updates on rebind. That is fine for a static string.

Separately, LogoutUseCase checks MULTIPLE_ACCOUNTS after authRepository.logout(), which clears the roles that check reads. So I capture the flag before logging out. I also move storedCards into a shared test helper. The tests should confirm three things: the remove button reads "Remove card", a staff logout keeps the card with isDefault false, and a patron logout leaves no stored cards.